The episode list item content doesn't build. It refers to a focus handle type and a list item scope that aren't real Compose types, and it calls EpRow with an argument name the function doesn't declare. Make it compile against the standard Compose APIs without changing behaviour: the first episode row still takes the focus requester, and a click still reports the series id together with the episode id.

EpisodeItemContent takes firstEpFocusRequester typed as FocusHandle, and its invoke receives an ItemScope. Neither type is part of Compose. The file already imports androidx.compose.ui.focus.focusRequester, and Modifier.focusRequester expects a FocusRequester, so the fix is to type the field as androidx.compose.ui.focus.FocusRequester and the scope as LazyItemScope. I'm not adding adapters because the sibling season chip content is moving to the same Compose types, so the two should match. EpRow declares its parameter as ep, so the named argument episode = has to become ep =. EpRow is also becoming internal so this class can call it.

Behaviour stays the same. Only index 0 gets the focus requester modifier, and the click still passes episode.id. The inline list in SeriesDetailScreen now passes episode.id too, so both paths agree. There is still no bounds check: episodes[index] relies on the caller sizing items to episodes. A test should check two things. Focusing the requester lands on the first row. Clicking any row calls onEpisodeClick with seriesId and that episode's id.